The grid adapters are hard to read. Their names are misleading: the Gotham font is held in a variable called after Josefin, and constructor parameters are called `subs`. Each `getView` also creates a throwaway `View` that is overwritten at once. The adapters should read clearly and behave exactly as they do now.

Right now `ProfilesAdapter` takes its list as a parameter called `subs` and assigns it to the `profiles` field. In `getView` it loads "fonts/Gotham-Medium.otf" into a local called `typefacejosefin`, which misnames the font. When `convertView` is null it first does `new View(context)` and then replaces that view at once with `inflater.inflate(R.layout.profile_gridview_item, null)`. That first view is pure waste and suggests the two assignments do something together. I am renaming the parameter to `profiles` and assigning it through `this.profiles`, renaming the typeface to `gotham`, and dropping the dead `new View` line. I am not restructuring anything further, such as caching the typeface or switching to a view holder, so the behaviour is exactly what it was.

The same pattern repeats in the sibling adapters, so I apply the same renames there. That covers `AdventuresAdapter`, `AvatarAdapter`, `SubjectsAdapter`, `TopicsAdapter` and the two change adapters, and in those files `temp` becomes `lockStatus` and `localanguage` becomes `localTitle`. A test only needs to pin down that a new cell and a recycled cell both show the right name at each position with the font applied.